In ParamUrlHandler, the byte-array parameter of onSuccess and onFailure is named `bitmap`, but it carries an ordinary HTTP response body. The handler even decodes it as text. The name misleads anyone reading or extending the handler into thinking it deals with images. The parameter should be named for what it actually holds, and behavior must stay exactly as it is.

Today onSuccess takes the raw response as `bitmap`. It turns a null array into an empty string, otherwise builds a String from it, and forwards the same array to `listener`. A non-empty body goes to `listener.onSuccess`. An empty body goes to `listener.onFailure` with a "no content" RuntimeException. An exception thrown inside the try is logged and passed to `listener.onFailure` wrapped in a RuntimeException. onFailure simply delegates. Nothing here treats the bytes as an image, so `bitmap` is just a misleading name. I'm renaming it to `responseBody` in both overrides and at every use in their bodies.

This is purely a rename of local parameters. Java overriding ignores parameter names, so the match with AsyncHttpResponseHandler and the listener interface is unchanged, and no callers need to change. I'm leaving the null handling, the empty-string check, the logging and the wrapping exactly as they are. A test only needs to confirm the existing behavior still holds: a non-empty body reaches `listener.onSuccess`, and an empty or null body reaches `listener.onFailure` with "no content".